ImageTextType45View's right icon background depends on an unclear helper, `t.a(context)`, pulled in through an odd `androidx.appcompat.widget.t` import. That helper is not a real dependency we can rely on, and it makes the fallback colour unreadable. The icon should fall back to a plainly named transparent colour, both for its fill and its stroke.

Right now, binding the right icon calls `ViewUtils.setStrokedBackground` with `getColorFromData(context, data.iconData?.bgColor)` as the fill. When that comes back null, the fill falls to `t.a(context)`. The stroke always uses `t.a(context)`, and the stroke width is 0. I can't tell what colour `t.a` returns, and the import it comes from doesn't read as a real appcompat API. The code right below already says the icon gets padding only when it has its own background. So "no background" should really mean transparent, and I'll use `R.color.color_transparent`.

I'll resolve it through `ContextCompat.getColor` for the fill fallback and for the stroke, and drop the import. I'm writing `ContextCompat` out in full rather than adding an import. A test should check two things: an icon with no bgColor gets a transparent fill, and a supplied bgColor is still used.